The fragment that lists the people who joined a plan drives its pull-to-refresh layout through methods and listener types with unclear single-letter names. They are imported from a package that is not the SmartRefreshLayout library, so nobody can tell from the code what k(), i(), g(), j() or h() do. I want this fragment to use the library's own named refresh and load-more API and its listener interface. Behaviour should stay exactly as it is today. It matters because the code is currently hard to review, and it should build against the published library rather than stray types.

Today the fragment calls srlRefreshLayout.k() in initData. In initListener it registers an anonymous OnRefreshLoadMoreListener through a(...), overriding callbacks named a and b. Both callbacks call loadJoinPeople(planId), and only when planId is not empty. In the onNext and onError handlers of the three requests there are two guarded calls each time: if i() then g(), and if j() then h(). The RefreshLayout and OnRefreshLoadMoreListener types come from an unnamed package, and the names say nothing about intent.

I need to work out what each letter means before renaming, because a wrong guess would swap refresh and load-more handling. In this fragment both callbacks do the same thing, so it gives no hint. The sibling screens do. In BranchMeetingReportFragment and OnlinePeopleActivity, callback a advances the page number and callback b resets it to 1. That makes a onLoadMore and b onRefresh. The guard pairs read as state check followed by finish: i/g is isRefreshing/finishRefresh and j/h is isLoading/finishLoadMore. k() is called on first load and on resume elsewhere, which fits autoRefresh. The registration method a(...) becomes setOnRefreshLoadMoreListener. The imports move to com.scwang.smartrefresh.layout.api.RefreshLayout and com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener, which the other screens are also moving to alongside SmartRefreshLayout.

I could instead keep the unnamed types and wrap them in a small adapter with readable names. That adds a layer nobody needs when the field is probably a SmartRefreshLayout that already exposes these methods. Calling the library directly is simpler, and it matches what the other screens are moving to. The @Override annotations on onLoadMore and onRefresh help here: if a name does not exist on the interface, the build fails instead of silently dropping a callback.

Edge cases stay as they are. The two guards are independent, so if the layout is in neither state, for example when a request was started from somewhere other than a pull, neither finish call runs. If both states were somehow set, both would be cleared. The empty-planId check still suppresses requests in both callbacks. The application-context toast in the error paths is untouched. One thing to confirm is that the library version in the build really provides setOnRefreshLoadMoreListener, finishLoadMore and isLoading under those exact names. Older releases of the library probably spelled load-more differently, so the dependency declaration needs a look.

The same rename has to happen in every screen that still uses the letter-named calls. The other fragments and activity are being converted alongside this one, and any remaining files need a search for the unnamed RefreshLayout and listener imports. Once nothing references those types, I can check whether they can be removed. A comment in OnlinePeopleActivity still refers to "the a callback" and "i/g and j/h checks", so it would be worth rewording, though that is outside this file.

A test should pin down unchanged behaviour. initData should trigger a refresh. Both onRefresh and onLoadMore should call loadJoinPeople only when planId is non-empty. After each of the three requests succeeds or fails, the layout should no longer report refreshing or loading. Checking that onRefresh, not onLoadMore, fires on a pull-down guards against the two callbacks being mapped the wrong way round.